When the app is pointed at the development domain, the HTTP client is built differently from production. It accepts any server certificate and any hostname, and it logs every host it trusts. Dev builds therefore behave differently from release builds in a way that can hide real certificate or hostname problems until they reach production. I want the client to do the same standard certificate and hostname checks whichever domain it uses, so that dev and prod take the same connection path. Everything else about the client, including timeouts and interceptors, should stay as it is.

Today the Retrofit setup in Api builds an OkHttpClient.Builder with a 30-second connect timeout and the parameter interceptor. When useDevDomain is true, it also calls configureUntrustedClient. That method installs an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array, wrapped in an SSLContext obtained with "SSL". It also sets a HostnameVerifier that logs "Trust Host :" plus the hostname and always returns true. If the context cannot be created, it logs and throws a RuntimeException. The logging interceptor is added after this, and then the client is built.

The behaviour I want is OkHttp's default TLS handling for both domains. The simplest route is to delete the dev-only branch and the whole configureUntrustedClient method rather than keep a flag-gated variant. One alternative would keep the branch but trust only a specific dev CA. That still leaves two client configurations to maintain, and it only makes sense if the dev server can't get a normally issued certificate. With the branch gone, the builder path no longer branches on useDevDomain. Whether useDevDomain still affects anything else, such as the base URL, is something I need to check.

The risk is the dev endpoint itself. If it currently serves a self-signed certificate, or one that doesn't match its hostname, dev builds will fail their handshakes after this change. I need to confirm its certificate before landing this. The RuntimeException path and the per-host debug logging also disappear, which I'm fine with. Cleanup is mechanical: the java.security and javax.net.ssl imports become unused and should go. The interceptor order, parameter interceptor first and logging interceptor last, stays the same.

A test should build the Retrofit client with the dev domain enabled. It should assert that the resulting OkHttpClient uses OkHttp's default hostname verifier rather than a custom one, and that no custom socket factory was installed, so the dev and prod clients are configured identically. It's also worth checking that the existing API tests, probably run against a mock server, still pass for the dev configuration.